After leaving the user trail lists screen, back presses elsewhere in the app can misbehave. They may be swallowed, or they may run this screen's back logic against a view that no longer exists. This screen's back handling should apply only while its view is alive.

Right now this fragment registers three back callbacks on the activity's onBackPressedDispatcher with the owner-less addCallback form. These are the empty one that swallows presses in delete mode, the one that calls setBack when leaving delete mode, and the one registered on every resume. None of them is tied to a lifecycle, so they stay on the activity's dispatcher after the fragment's view is destroyed. When the user navigates on, the most recent leftover callback still runs first. It either does nothing, so back appears dead, or it calls setBack, which probably touches binding after the view is gone.

I am passing viewLifecycleOwner to each addCallback. The callbacks use binding and the trail view, so their lifetime should match the view rather than the fragment, which can sit on the back stack without a view. All three calls run while the view exists, so the owner is valid there. The print maps list fragment scopes only its delete-mode callback the same way, tying its popping callback to the fragment itself, and is being changed alongside. Callbacks still stack up within one view lifetime on repeated resumes or mode toggles, and that is worth a later look. A test should enter and leave delete mode, navigate away, press back on the next screen, and confirm that it pops normally without a crash.